The codebase wraps async results in several differently named types: Resource in most places and Resource2 in others. Callers have to know which wrapper each API returns. I want one result type used consistently, so that repositories, view models and UI agree and there is less confusion.

PointsMallAppBar takes a pointsState typed as Resource<Pair<PointsInfo, List<PointsUnit>>?>? and shows the points title button only when that state is Resource.Success. Repositories, view models and fragments across the project use Resource, and some use Resource2, for the same Success, Failure, Loading and Error shapes. The wrapper is being unified under a single name, Result. That means this composable's parameter type and its Success check have to move as well, or callers passing the new type will not compile.

The behaviour must stay exactly as it is. Only a Success state can reveal the star button. Loading, error, null data, a null first element or an empty title from pointsTitleFor all keep it hidden. I should probably check that Result here resolves to the project's type and not kotlin.Result, because a wrong import would break the `is Result.Success` smart cast. Every caller of PointsMallAppBar needs updating too. A test should confirm the button appears only for Success with a non-empty title.